When saving a cropped profile photo fails, whether from a write error, a failed compression or an error on closing the file, the edit screen still returns the photo path as if it succeeded. The caller then receives a missing or broken image. The user should see an error message, and the screen should cancel instead of passing back a bad result.

Right now onClickSaveAvatar crops the bitmap, opens a FileOutputStream on the photo file and compresses it as PNG. Any IOException is swallowed, both in the main block and when closing the stream in finally. After that it always builds the result Intent with photoPath. The boolean that bitmap.compress returns is thrown away, so a failed write looks the same as a good one. If the exception comes before photoPath is set, the path can even be null.

I'll track success in a local flag. It is set from the return of compress, so it stays false if an exception cuts the try short. A failure to close clears it too, because the data may not be flushed. If the flag is false, I show a toast through FenraVelApplication.showToast with the existing save_profile_error_message string, call cancel() and return before the Intent is built. A test should check that the error path fires when compress returns false or close throws, and that the success path is unchanged.